When the layout generates a form for a table, callers get back the whole layout node. They then have to search the layout's groups to find the form that was just built. Callers want the first generated form group returned directly, or null when the layout ends up with no groups, so they can work with it straight away.

Today generateFormForTable on PhysicalFormLayout builds a FormDefinitionGenerator, lets it fill the layout for the table, session type and the from/to grouping flag, and then returns this as a TDEParentNode. That return value tells callers nothing they did not already have. Anyone who needs the resulting group has to cast or dig into the FormGroup list themselves. I am changing the return type to FormGroup and returning the first element of that list. I guard against the list being null or empty and return null in both cases, and I document that in the @return tag.

Narrowing the return type is a signature change. Every caller that assigned the result to TDEParentNode still compiles, because FormGroup is probably a TDEParentNode subtype, but that needs a check. Any caller that relied on receiving the layout itself now needs a look. It has to either use the receiver directly or handle a null result. A test should pin down three cases: a generated layout returns exactly FormGroup.get(0), a null list returns null, and an empty list returns null.